The multi-select list preference misbehaves when its dialog is a standard platform alert dialog rather than an appcompat one. Ticking the "default" entry, which should check or uncheck every row, fails, because the code assumes an appcompat dialog. The OK button is also never disabled when nothing is checked. When the dialog reopens, previously checked entries that are no longer stored stay ticked, so the dialog can show stale selections. The styled attributes read in the constructor are never released. All of these should work correctly for the dialog the preference actually shows.

In the constructor, `obtainStyledAttributes` returns a `TypedArray` that is never recycled. It should be released as soon as `defaultValue` and the separator are read. `setAllChecked` casts the dialog straight to the appcompat `AlertDialog` to reach its `ListView`. When the preference shows a platform `AlertDialog`, and as a `ListPreference` subclass it probably does, that cast fails as soon as the default entry is clicked. The multi-choice click listener only toggles the OK button (`getButton(-1)`) behind an `instanceof` check for the appcompat class, so with a platform dialog the button is never updated.

For `setAllChecked`, I choose the `ListView` source based on the runtime type: the appcompat path if the dialog is one, otherwise the platform `AlertDialog`. That avoids guessing which kind the host creates. In the click listener, I switch the `instanceof` check to the platform `AlertDialog`, since that is the dialog this preference builds. I still need to confirm that the unqualified `AlertDialog` import is the platform class. `restoreChecked` currently only sets flags. Any index ticked in an earlier, cancelled session stays true in `mClickedDialogEntryIndices`. Clearing the array with `Arrays.fill` before applying the stored values fixes this. The early return when `getValue()` is null then leaves everything unchecked, which is the right state. `java.util.Arrays` needs to be imported if it isn't already.

Tests should cover several cases. Clicking the default entry on a platform dialog checks and then unchecks every row without a cast exception. Unchecking the last entry disables OK, and checking any entry enables it again. Reopening the dialog after a cancelled session with extra ticks shows only the stored values. A null stored value shows nothing checked.